The share-screen test that checks Design's last message on one line looks for that TextView with its own recursive walk over the activity's decor view. That duplicates the view-gathering the test harness already has. It should reuse the harness's lookup so the tests find shown views the same way.

Right now the test defines a local View.withText extension. It descends through ViewGroups from app.activity.window.decorView and returns the first TextView whose text contains the phrase. LaunchedApp already has shown(), which flattens every view in the app's windows and skips anything not isShown. That helper is private, so the test rebuilt its own walk. The two walks differ: the local one only covers the activity's window and ignores visibility, so it could match a hidden row or miss a view in another window.

I'll make shown() public on LaunchedApp and give it a doc comment. Then lastMessage() becomes filterIsInstance<TextView>() plus firstOrNull on "mockups are up". The waitFor on width, isLayoutRequested and the lineCount of 1 stay as they are, so the test still pins the single-line rendering. One thing to watch: a hidden view now drops out, so the wait has to hold until the row is actually shown.